The account-creation test class still runs two end-to-end cases that create a brand-new personal account and a brand-new business account. Each case walks the whole OTP dialog and confirmation alert, and each wait may last up to 90 seconds. These cases are heavy and tied closely to the current dialog layout and server stubs. We no longer want them in this suite. The class should keep only the remaining cases, such as recognising an existing client by its codes, so the suite stays focused on those paths.

Today `newPersonalAccountIsCreatedAndCanLogIn` and `newBusinessAccountIsCreated` both start the flow through `initiateNew` and fill in the form fields. They then go through `confirmByOtp`, which waits for the dialog holding `btn_validate_otp_code` and types `server.otpCode()` into `et_otp_code`. Next it waits for an alert whose message equals `confirmation_for_create_account_by_email`, presses its positive button, and waits for `AuthenticationFragment` to be on top. Each wait uses `app.waitUntil(90000)`. The personal case then logs in and checks the stored access token against `server::tokenValid`. Both cases also create users on the fake server, checked with `server.hasUser`.

Simply dropping both cases fits the request better than trimming or rewriting them. `confirmByOtp` appears to exist only for these two cases, so I remove it together with them rather than leave an unused helper behind. I still need to search the class to confirm nothing else calls it. `existingClientIsRecognisedByItsCodes` and the setup above it stay as they are.

Other things have to be checked once these cases are gone. Imports such as `ShadowDialog`, `DialogInterface`, `TextView` and `View`, and helpers like `initiateNew`, `shownDialog`, `seen` and `topFragmentName`, may now be unused in this file. I must confirm whether the remaining test or the setup still needs them before I delete any. The server stub methods `otpCode` and `hasUser` may lose their only callers too. They live in other code, so I only note them for a later look and do not change them here. For verification, the class should still compile, and the existing-client test should still pass on its own.